The util plugin's alert and toast handlers parse engine messages through a Gson class referenced only as `com.google.gson.e`, calling a method named `a`. Those names are unclear and probably do not resolve against the regular Gson library the rest of the plugin uses. The message routing and message classes already use Gson's normal API. I want these handlers to parse the incoming JSON the same standard way, so the module builds against ordinary Gson and reads consistently. Alerts, toasts and the replies they send must behave exactly as before.

Today `GamebaseUtilPlugin` turns each incoming JSON string into an `EngineMessage` with `new e().a(message, new EngineMessage().getClass())`. It does this in four places: `showAlert`, `showToastWithType`, the replying alert variant, and the button `onClick` inside that variant, which parses the same message again to build its reply. The import `com.google.gson.e` and the method `a` are unclear names. Elsewhere the code uses `Gson` directly. `DelegateManager.request` calls `new Gson().fromJson(jsonMessage, EngineMessage.class)` to read the scheme, and `NativeMessage` calls `new Gson().toJson(this)`. This file is probably the odd one out that stops the module from building against the public Gson artifact.

The fix is to import `com.google.gson.Gson` and switch each call to `new Gson().fromJson(message, ...)`, keeping the same target class expression. I could hold one shared Gson instance or reuse the outer `inputMessage` inside `onClick` instead of parsing again. But `DelegateManager` and `NativeMessage` already create a fresh `Gson` per call. Changing the control flow here goes beyond a rename, so I am keeping the structure exactly as it is. Any other file that still imports the short-named Gson class needs a look too.

Behaviour should not change. `showAlert` still never replies and only logs failures. The replying variant still sends code 4 on a bad payload, 12001 when showing the alert throws, and on any click a `NativeMessage` with the original scheme and handle plus null error and data. A test should feed a JSON envelope with a scheme and handle through the replying alert, simulate a click, and check that the reply carries that scheme and handle with null error, data and extra data. It should also confirm that `showAlert` sends nothing.